The menu selector classes don't compile against the project's libraries. They import placeholder names like `com.badlogic.gdx.graphics.g2d.m_2` and `utils.Array`, plus packages that don't match the rest of the code, such as `app.widgets` and `app.model.Choice`. The UI buttons should build against the real libGDX atlas and array types and the project's actual model and widget packages, so the menu compiles and runs.

Right now `AnswerSelector` extends `SelectableButton<Choice>` and takes an `Array<m_2.a_2>` of frames. The imports are `utils.Array`, `com.badlogic.gdx.graphics.g2d.m_2` and `app.widgets.SelectableButton`. It is unclear what `m_2.a_2` is meant to be. From how the frames are used (animation regions from an atlas), it is probably libGDX's `TextureAtlas.AtlasRegion`, with `com.badlogic.gdx.utils.Array` as the container. I'm pointing the imports at those, at `app.widget.SelectableButton`, and at `app.model.PlayerSlot` for the P1–P4 / C0–C3 choice type. The constructor and Javadoc change to match. Behaviour doesn't change: the constructor still just calls `super(frames, choice, def)`.

The same fix has to go into `OptionButton`, `NumberButton`, and the AI classes like `Dice` and `Pawn`. All of them pass frames to these buttons or to sprites, so their types must agree. Every caller that builds these buttons must now pass `Array<TextureAtlas.AtlasRegion>`. I still need to check that `app.widget.SelectableButton`'s own constructor signature matches. A sensible test is a compile check, plus constructing an `AnswerSelector` with atlas regions and a `PlayerSlot`, and confirming the `def` flag sets the initial checked state.